The two tests in SelectedTextSearchTest each repeat the same long setup. Each one starts the stub server, builds the browser activity, loads a news page, selects the first four characters, creates the selection action mode and taps the web search item. The only real difference is how many times web search is tapped. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, with each test reduced to its own waiting and assertions. What each test checks must not change.

Right now selectedTextIsSearchedWithCurrentEngineInNewTab and secondClickBeforeEngineLoadsOpensOneTab each do the same steps inline. They call StubServer.start(), build TelletraBrowserActivity through Robolectric, and load https://news.example/today into the activity tab. They cast the tab view to a TextView and select characters 0 to 4. Then they take the custom selection action mode callback and create it against a RoboMenu and a FakeActionMode. Last, they call onActionItemClicked with the select_action_menu_web_search item. The first test clicks once. The second clicks twice in a row. After that they differ. The first polls for up to 10000 ms until the tab count reaches 2. The second idles the main looper for 5000 ms and then asserts that exactly 2 tabs exist.

The fix is one private static helper that takes a click count and returns the activity. The tests need the activity afterwards to reach getTabModelSelector(). They don't need the tab, menu or callback, so returning only the activity keeps the helper's surface small. I pass a count instead of writing two helpers or a helper plus an extra click in the caller. The double-click test needs both clicks to happen back to back before any looper idling. The "second click before engine loads" condition is exactly that. With a simple loop inside the helper, the clicks stay adjacent, just as they are now.

I need to keep the order exactly as it is. Setup and the action mode happen first, then the clicks, and only then does control go back to the test for idling. If any idling slipped in between the clicks, the second test would stop covering the race it is named after. The helper also has to declare throws Exception, because StubServer.start() or the setup may throw. The callers already declare it.

The waits, timeouts and assertions stay in each test unchanged, so each test still pins down the same behaviour. One click eventually produces a second tab. Two quick clicks produce exactly two tabs in total, not three. A short doc comment on the helper will say what it does: open the page, select four characters and tap web search the given number of times.